Every layout block in the moment review composables stores the shared node constructor from NodeSetters in a local variable whose declared type does not match the type that constant now has across the project. The file therefore no longer lines up with the rest of the UI layer, and the same mismatch shows up in the other screens that use the same pattern. The local declarations should use the constructor type that the rest of the code already uses, so the file builds again. Node creation on first insertion and reuse on recomposition must behave exactly as before.

Each layout block in MomentReviewComposablesKt follows the same steps. It reads the current context, materializes the modifier through FlowCollectorUtils, and touches ComposeUi.Nodes.getClass(). It then assigns NodeSetters.CONSTRUCTOR to a local called factory and calls $composer.startReusableNode(). After that it calls $composer.createNode(factory), but only while $composer.inserting is set. There are eleven such blocks in this file: the header, the DefaultColors-based block, several rows and a column, three nested boxes, a tag block and a trailing row. In all of them the local is declared as NodeFactory.

The problem is only the declared type of that local. The constant it holds is probably declared as NodeConstructor now. The sibling files use the same pattern: MessageSettingsKt, ContentComposable, ReaderItemLambda, BarChartDefaults, AlbumScreenKt and ComposableContentLambda. They are moving their locals from NodeFactory to NodeConstructor in the same way, whether the constant there is named CONSTRUCTOR, FACTORY or factory. That makes NodeConstructor the type the UI layer uses from now on. I still need to confirm that NodeSetters.CONSTRUCTOR is declared with that type and that nothing else in this file depends on NodeFactory.

I will change only the declared type at each site. I considered two alternatives. One is to keep NodeFactory and cast the constant. That would hide a real type disagreement and would leave this file out of step with its siblings. The other is to keep NodeFactory alive as an alias or supertype. That would spread the inconsistency further instead of removing it. Java's local type inference with var could be used here, but writing the correct type explicitly is the simplest fix. I will leave the variable name factory unchanged so the createNode call and the comments around it read the same.

Some edge cases need checking. The value flows straight into $composer.createNode, so I need to verify that createNode accepts a NodeConstructor. If it is still typed for NodeFactory, the fix has to reach the composer as well, not just these locals. The nested boxes near lines 504, 533 and 567 each declare their own local inside their own scope. Each one has to be updated separately, and none can be missed. The comment about creating a node only while inserting and reusing it later stays accurate, because the control flow does not change.

Other files need the same treatment, and some of them have more to fix. The siblings listed above need the same local type change. MessageSettingsKt and ReaderItemLambda also move to kotlin.Unit instead of the unclear UnitValue and vi6 types. MessageSettingsKt also switches from ComposeLambda.rememberComposableLambda to ComposableLambdas.composableLambda for its pager page content. ComposableContentLambda adds Function2 and Unit imports. This file does not appear to need any of those, but I should search it for any remaining NodeFactory reference before finishing.

For verification, the first check is that the project builds with no remaining NodeFactory locals in these composables. Beyond that, a UI test should render the moment review screen twice, inserting on the first pass and recomposing on the second. It should confirm that layout nodes are created once and then reused, with the setters still applied in the same order. The header, rows, column, boxes and tag should appear as before.